The permission helper `hasPermission` in `__Check` uses vague names like `paramString` and `localMethod`, plus verbose reflection boilerplate. That makes it hard to read and review. Rename things to say what they hold and simplify the call syntax, with no change in behavior.

On API 23 and above, `hasPermission` looks up `checkSelfPermission` on `android.content.Context` by reflection and invokes it. It returns true when the result is 0. Any exception is swallowed and the method falls through to false. Below 23 it asks `PackageManager.checkPermission` with the package name. The logic is fine. The problem is naming: `paramString`, `localMethod` and `localException` say nothing about their purpose. The reflection call also wraps its arguments in explicit `new Class[]{}` and `new Object[]{}` arrays, and calls `.intValue()` by hand.

I'll rename the parameter to `permission` and the method handle to `checkSelfPermission`. Varargs can replace the array literals, and auto-unboxing does the comparison with 0. Leaving reflection in place is deliberate, since replacing it with a direct call could depend on the compile SDK. Keeping reflection keeps this purely a readability pass. One thing to check: unboxing a null result would throw a NullPointerException, but that is still caught as an Exception. The same kind of renaming goes through the click listeners, closures and web handlers elsewhere. A test should confirm that granted, denied and reflection-failure cases still return true, false and false.